Calling invoke on the router manager from the main thread while the service is still connecting makes the UI thread sleep in a polling loop. That risks jank or ANRs, so it should not happen. Method routers requested before the connection completes also need registering once the service connects.

Right now invoke waits for the service connection by looping while isServiceAlive() is false, sleeping between checks and giving up after 15 tries (the comment says 200ms each, about 3 s total). Nothing stops this from running on the main thread. The onServiceConnected callback that would flip isServiceAlive is probably delivered on that same main thread, so a main-thread caller can't even see the connection arrive while it sleeps. It just burns the full timeout. I'll make the wait loop exit when Looper.myLooper() is the main looper. Main-thread callers then fall straight through to the existing "service unavailable" path instead of blocking. I'll update the invoke Javadoc so it says the blocking applies only off the main thread.

A call that skips the wait would lose its router registration, so after registerCallback() in onServiceConnected I'll also call registerMethodRouters with a copy of pendingUris. I'm copying into a new ArrayList so the list isn't modified while it's being iterated. Tests should check two things. A main-thread invoke before the connection returns null promptly. A background-thread invoke still waits and succeeds once the service connects.